The import-results log location page builds its view, iteration, configuration and project fields with a bare 8 as the style argument. A reader cannot tell from that number that these fields are meant to be read-only text the user fills through the browse buttons. The intent should be readable in the code and the fields' behaviour should stay exactly the same.

In ImportResultsLogLocationPage, four field builders pass the literal 8 as the style value to createControl. These are the BrowseableSharedFileField for the view location and the iteration, configuration and project fields, which take a browse label and a selection adapter. That 8 is, as far as I know, the SWT style bit for READ_ONLY. So the fields are read-only text boxes filled through Browse, but nothing in the code says so. Anyone changing the page later might take 8 for a width or column count. It could also drift out of step if one site is edited and the others are not.

I am replacing each literal with SWT.READ_ONLY rather than adding a local constant in the class. The SWT name is what every SWT reader already knows, and it keeps the page tied to the toolkit's own definition. This leaves runtime behaviour unchanged, since the value passed is the same. I still need to check that org.eclipse.swt.SWT is imported in this file and add the import if it is not. I also want to confirm that each createControl overload really treats that argument as an SWT style, so the name is accurate. No logic changes, so no new test is needed. At most, a manual check or an existing UI test should confirm that the four fields still reject typing and are set through their browse dialogs.